After the main screen is recreated, for example on rotation, a check-out notice no longer redraws the nearest-venues list. The checked-in venue keeps its checked-in look until the user refreshes by hand. A check-out should update the visible list even after recreation.

The adapter keeps its own references to the page fragments (mNearestFragment, mSearchFragment, mRecentVenuesFragment). It fills them lazily in getItem, which creates each fragment on first use. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragments that the FragmentManager restored under their switcher tags and never calls getItem. The cached fields then hold fresh fragments that are never attached, or nothing at all. Anything that goes through the adapter to reach the nearest fragment probably lands on a detached instance, so the check-out redraw never reaches the list on screen.

I don't want to change getItem, or to look fragments up by tag at each call site. Instead I'll override instantiateItem, call super, and store whatever it returns in the field for that position. This covers both first creation and restoration, and the fields always match the fragments the pager shows. I should still check the callers that use these fields.

A test should recreate the activity while checked in, take the nearest fragment by its "android:switcher" tag, send the check-out message and broadcast, and then assert that the venue name goes from white to black.